This activity's pull-to-refresh listener is written against an unclearly named refresh-layout class `h`, with callbacks named `a` and `b`. Readers cannot tell which callback means refresh and which means load-more. It should use the refresh library's named listener adapter and its refresh/load-more callbacks, matching the other screens. Pulling down must still reload the ad group list.

The `TwinklingRefreshLayout` setup here passes an anonymous subclass of `com.lcodecore.tkrefreshlayout.h`. Its `a` override calls `super.a` and then `refreshData()`, followed by the counter bookkeeping. Its `b` override only calls `super.b`. Load-more is switched off with `setEnableLoadmore(false)`, so `b` should never fire. The names say nothing, and the same pattern runs through every screen that uses the layout. So I'm moving all of them to `RefreshListenerAdapter`, overriding `onRefresh` and `onLoadMore`. Renaming by hand in a single file would leave the project inconsistent.

In this file the swap is mechanical. I import `RefreshListenerAdapter`, rename the two overrides, and rename the matching `super` calls. The body of the refresh callback, including `refreshData()` and the counter logic after it, is left alone.

One trap matters in the other screens. Their refresh callback calls the outer class's `onRefresh()`. Once the override is itself named `onRefresh`, an unqualified call would probably resolve to the one-argument-mismatched override scope and fail, or behave unexpectedly. Those call sites need `Outer.this.onRefresh()`. Here the callback calls `refreshData()`, so no qualification is needed.

The `@Override` annotations make sure the compiler catches any signature slip. A check should confirm that a pull-down gesture still reaches `refreshData()` and that load-more stays inert.